In the snowfall decoder, a failed or abandoned atlas load can leave the decoder believing a load is still in progress, so later loads never happen. Reading a packet file that is corrupt or of the wrong type also leaves the file open. Both failure paths should clean up.

The atlas-loading function runs inside a try that returns null from its catch, and probably also returns null early from inside the try. The atlasLoading flag is probably set before the work starts, and nothing on those null paths clears it, so one bad attempt blocks every later one. Clearing the flag in a finally block covers success, the catch and any early return in one place. That is better than adding a reset at each return, which is easy to miss. I still need to check whether the success path already clears atlasLoading somewhere else, since it would then be cleared twice.

In readPacket, the streams are closed by hand only after readObject and the cast succeed. An exception from either skips both close calls. Nesting use blocks around the FileInputStream and the ObjectInputStream closes both on every path. A test should feed a malformed packet file and confirm readPacket returns null and a following atlas load still runs.